On the template mall detail screen, tapping the "use" button does nothing. The binding for the screen treats the layout as having no binding expressions, so the button's click never reaches the view model's command that starts using the template. Users can browse a template's detail but cannot go on to use it, which stops the flow from the mall into editing a template. The button should run the view model's launch command when tapped, and the binding should pick up a newly set view model so the click stays wired after the view model is assigned.

The binding for activity_template_mall_detail maps eight views: the root LinearLayout plus seven named ones (two LinearLayouts, the WebView, the RecyclerView, another LinearLayout and two TextViews). Its executeBindings only clears mDirtyFlags, and setViewModel stores mViewModel without marking anything dirty or asking for a rebind. Its own comment says nothing in the layout reads the view model. So the "use" button, a ninth view that should carry the click expression bound to MallDetailViewModel's launchOnClickCommand, is never hooked up. That is why tapping it has no effect.

I'll make the binding match a layout that has one expression. The button becomes a bound view without an id, mboundView8 at index 8, so mapBindings has to walk 9 bindings instead of 8, and its tag is cleared in the constructor the way mboundView0's is. In executeBindings I read and clear the dirty flags inside the synchronized block, then, when the bits in mask 3 are set, call mvvmhabit's ViewAdapter.onClickCommand on mboundView8 with the view model's getLaunchOnClickCommand(), or null if there is no view model, and isThrottleFirst false. setViewModel has to set dirty bit 1 and call requestRebind, or a view model set after the first pass would never reach the button. I keep the click on the generated binding path rather than having the activity attach a listener by hand. The screen already reads its other views directly, but every other command in this mvvmhabit setup goes through the binding adapter.

Edge cases: with a null view model the adapter gets a null command, which should leave the button inert and not crash; the constructor's invalidateAll sets all bits, so the first pass binds even before a view model exists. The layout XML needs to carry the matching onClickCommand expression on that TextView, and MallDetailViewModel has to expose getLaunchOnClickCommand; both still need a look in the rest of the project. The doc comment on the class changes to describe the one expression.

A test should open TemplateMallDetailActivity in Robolectric against the stub server, tap the use button, and check that the launch command runs, for example that the next started activity or the server state shows the template being used.